In the sign/score task list, a row's score label sometimes shows in gray even though its task is not done. When a view that showed a finished task is reused for an unfinished one, the gray color carries over. Unfinished tasks should always show the score label in its normal color from the layout, so completed and pending tasks stay easy to tell apart.

getView in SignAdapter reuses convertView through the ViewHolder pattern. The first branch of the status check sets sign_weixin_score to Color.GRAY. The else branch only sets the "+score" text with the sign_totalscore suffix and never sets a color. So once a recycled row has been grayed, it stays gray when it is bound to a task that is not done. This is a classic recycling leak: any property set in one branch has to be set again in the other.

I could hardcode a color in the else branch, but that would copy a value that belongs in the layout XML and could drift from it. Instead, when the holder is first created, I take the label's original ColorStateList with getTextColors() and keep it on the holder. The else branch then restores it with setTextColor. Because the capture happens only when the view is inflated, before any gray is applied, the stored colors are the layout defaults. A test should scroll a list that mixes done and pending tasks and check that pending rows never turn gray. The visibility handling for the invite task probably needs the same check for reset on reuse.